StarModuleParams and sibling classes still null-check their arguments through an unclear helper, gfn.b, instead of the standard Kotlin runtime. The codebase should use one recognisable null-check convention everywhere. That makes the classes readable and keeps them consistent with the rest of the project.

StarModuleParams holds four String ids, poiId, cityId, countryId and zoneId, each defaulting to "0", which Gson writes under snake_case names. Each setter first calls gfn.b(value, "<set-?>") and then assigns the field. The name gfn.b says nothing about its purpose, but it plainly acts as a non-null parameter check. The same pattern turns up across the project, and some classes use yet other wrappers such as Checks or KotlinChecks. I want every call site on Kotlin's own Intrinsics.checkParameterIsNotNull. That gives the check a name anyone recognises, and it lets the unclear helpers go eventually.

In this file the change is an import of kotlin.jvm.internal.Intrinsics plus swapping the four calls, keeping the "<set-?>" message exactly. Defaults and Gson names stay as they are. Other files need the matching swaps, including areEqual and the collection and string helpers. Whether gfn is still referenced anywhere needs a look before removing it. A test should check that each setter still rejects null and that unset ids serialise as "0".